The hand-off from the session screen to the completion screen passes its results (category, lotus earned, streak, weekly minutes, category progress before and after, category name, mastery level, total points) under hand-typed string keys, while the completion screen reads them under its own key names. One typo on either side, and the completion screen quietly shows zeros or nothing at all. The sender and the receiver should be tied to the same key definitions so they cannot drift apart.

When a session finishes, SessionActivity builds an Intent for CompletionActivity and puts most results in under a string literal: "extra_category", "extra_lotus_earned", "extra_streak", "extra_cat_progress", and so on. CompletionActivity reads these through its own names, such as EXTRA_CATEGORY, EXTRA_LOTUS_EARNED and EXTRA_STREAK. The pairing only holds if every literal happens to match the value behind the receiver's name. A mismatch causes no compile error and no crash: getIntExtra and the other getters just return their defaults. The minutes extra is the same kind of case in the other direction. The receiver reads it under the literal "extra_minutes", and its comment tells callers to use that key exactly.

I want each putExtra call here to use CompletionActivity's own EXTRA_* names. That way the compiler links the sender to the receiver, and a rename in one place reaches the other. I could copy the constants into SessionActivity instead, but that keeps two definitions that can still disagree. The rule I'm following is that the receiving screen owns the key. Minutes is the one place where SessionActivity stays the owner. It already uses EXTRA_MINUTES here, so CompletionActivity should read SessionActivity.EXTRA_MINUTES instead of the literal. HomeFragment should use SessionActivity.EXTRA_SESSION_ID and EXTRA_DURATION_MINUTES in the same way.

EXTRA_SESSION_NAME stays as it is for now. I still need to check which class defines it and whether the completion screen reads it under that same key. A useful test starts CompletionActivity from the Intent this method builds and checks that each value comes through, with minutes and lotus showing non-zero amounts rather than the defaults.